The chat screen's slot lambdas, which draw the title, the back icon and the message input placeholder, still run against our own app.sync.UiComposer type. The rest of the screen is moving to the standard androidx.compose.runtime.Composer. These slots need to accept and use that Composer, so that one composer type runs through the whole screen. Each slot must still skip when its change flags allow it, and must otherwise draw the same content as before.

ChatSlots is a Function2 that picks a slot by index: 0 draws the "AI 升学顾问" title, 1 the back icon, and any other index the "输入消息..." placeholder. Each branch casts its first argument to UiComposer. It skips to the group end when the second argument masked with 0xb equals 2 and composer.isSkipping() is true. Otherwise it calls Texts.text or the icon function. The caller, ChatContentLambda, is switching to the androidx Composer. It now passes that type in, so the cast to UiComposer would fail at runtime with a ClassCastException.

The fix is to cast to Composer and use its API. For the skip check that means getSkipping() in place of isSkipping(). skipToGroupEnd keeps its name. The flag test itself, & 0xb == 2, stays exactly as it is, because only the composer type is changing, not the meaning of the change flags. I also won't change the content calls. They still receive a composer further along their argument lists, and Texts.text and the icon helper probably need to take Composer too. I still need to check their signatures, since other files in this move are changing with it.

ChatContentLambda makes the same kind of swap: startReplaceableGroup, getCompoundKeyHash, getApplier and getInserting. So I'll keep the three branches consistent with each other and drop the app.sync.UiComposer import here.

A test should call each index with flags of 2 on a skipping composer and confirm that only skipToGroupEnd happens. With other flags, or on a non-skipping composer, it should confirm the right text or icon is drawn.